The image editor keeps a URI field called cameraUri, but it does not hold a camera capture. It is filled from mainImageUri when an edited image comes back to the activity, at the point where imageSourceType becomes 1, and every later tool that picks a working image uses it for that source type. The name makes readers think source type 1 means "came from the camera", which misleads anyone changing the source-selection logic. The field should be renamed to say it holds the adjusted or edited image. Behaviour must stay exactly the same.

Today, in onActivityResult, one branch decodes a stream into rawBitmap, makes it currentBitmap and shows it in mainImageView. It then copies mainImageUri into cameraUri and sets imageSourceType to 1. Elsewhere the activity has a repeated switch on the source type. Case 0 picks imageUri, case 1 picks cameraUri and case 2 picks galleryUri, and the result goes into activeUri before a tool runs. That switch appears in at least seven places. Nothing on this path involves a camera. The URI is the image handed back after an edit or adjustment, so the name hides what source type 1 means.

The fix is a rename. I call the field adjustedUri in its declaration, which sits next to imageUri, galleryUri, eraseUri, autoEditUri, activeUri and hairEditUri. I then update the one assignment and every case 1 branch. The switch blocks are copies of each other, and I could fold them into a helper that resolves activeUri. The aim here, though, is only to make the name honest. Refactoring those blocks at the same time would mix a behaviour-neutral rename with a structural change and make review harder. I also leave the numeric source-type codes as they are, since other code probably compares against them.

The main risk is a missed reference. A single leftover use of cameraUri would fail to compile, so the compiler catches misses inside this class. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package reads or writes cameraUri, because a stale reference there would also break the build rather than behave silently wrong. I should also look for string mentions of the old name, such as in logs or saved-state keys. If one exists, a persisted value could stop matching after the rename. I am not expecting any, but it needs a search.

Behaviour should be identical, so a test should pin that down. After an edited image returns through that result branch, the source type should be 1. A tool that resolves activeUri should then get exactly the URI that was supplied as mainImageUri. Sources 0 and 2 should still resolve to imageUri and galleryUri.